The image carousel misbehaves in two ways. When it is given an empty list of images after it has already shown some, it hides itself but keeps stale pages, and it stays hidden if images come back later. When cycling is turned off, tapping an image reports the wrong entry, or crashes on the first one. Both cases should behave correctly.

Right now, when the views list is empty, the method sets viewPagerFragmentLayout to GONE and returns at once. It never clears out the old pages. A later call with images never sets the layout back to VISIBLE, so the carousel stays hidden. I want the empty path to call refreshData() before returning, so the adapter drops what it held. On the non-empty path, the layout should be made VISIBLE before the image views are filled in. I should check that refreshData() behaves correctly when the lists are empty.

The click handler always looks up infos at currentPosition - 1. That is only right in cycle mode, where a leading wrap copy shifts every index by one. With isCycle false, it selects the entry before the one tapped, and on position 0 it indexes -1 and fails. The fix is to subtract one only when isCycle is set and to update the comment to say so. Tests should cover tapping the first and a middle image with cycling on and off, and going from empty to non-empty data.